When an old-module reddition is saved, the periodicity column for the owner receives the periodicity's label instead of the owner's months. Reading the reddition back should give the same months as the owner record, so the edited reddition reflects the owner's actual periodicity months.

Right now the create path in RedditionDAO fills parameter 21 with the label of the periodicity object, via getLeProprietaire().getLaPeriodicite().getLib(). The column appears to be meant for the owner's periodicity months. Readers such as the edition DAO probably map it back onto the owner's months, so the stored value does not round-trip. Owners now expose getMoisPeriodicite() directly, so I write that string instead of dereferencing the periodicity object. That also avoids depending on getLaPeriodicite() being non-null.

oldRedditionDAO has the same statement and the same parameter 21, so it needs the identical change. The surrounding columns for quality and payment type stay as they are. A test should create an old reddition for a stored owner and read it back through oldEditionDesRedditionsDAO. It should assert that the owner's months equal the original, then delete the row so later tests and module selection are not affected.